When a news item arrives with function code 102, tapping its button opens the save-path setting instead of the link the news item points to. For code 102 the button should open the news link, so users land on the content the announcement is about.

In NewsHandler the dialog builder branches on UpdateChecker.news.fun. Code 101 puts NewsLinkInAppClickListener on the positive button, and 103 uses NewsNoticeClickListener on the neutral button. Code 102 puts the news label UpdateChecker.news.bn on a neutral button, but that button is wired to SavePathOtherListener. That listener has nothing to do with the news, so it looks like a copy-paste slip. The fix is to attach NewsLinkClickListener(context) to that neutral button. I keep the "readed" negative button with RefreshIdListener so the news can still be dismissed and marked read.

I pick NewsLinkClickListener over the in-app variant because 101 already covers in-app opening. 102 should probably open the link externally, but I still need to confirm that against how the server defines 102. I also need to check that NewsLinkClickListener handles a missing or empty link gracefully. A test should show that with fun == 102 the neutral button starts the link intent and does not open the save-path flow.